Three of the favorites tests that exercise the local viewer each begin with the same five-step setup. They collect a song by keyword, open the favorites list, click the first row, take the launched local viewer activity, and wait until its first page image has a width. The copies differ only in the keyword. This makes the tests noisy, and any change to how the viewer is reached has to be made in three places. I want that setup written once and shared by these tests. Their behaviour and assertions must stay exactly as they are.

In the favorites test class, three tests repeat the same preamble: `localViewerPagesScansPrintsAndCancelsTheSavedSong`, `localViewerOpensAWwwCodeAsAWebAddress` and `localViewerDoubleTapOpensTheMenuAndPrintsEveryPage`. Each one calls `ViewerTest.collect` with a keyword ("晴天" or "晴空"), gets a `FragmentLoadSongsFromLocal` from `openFavorites()`, performs an item click at position 0 on its `dragListView`, and takes the resulting `GTPMainViewerFromLocalActivity` via `next()`. It then waits until `mListImageView.get(0).getWidth() > 0`. Only after that do the tests diverge. The duplication is pure boilerplate, and the keyword is the only thing that varies.

I'll pull this into a small helper that takes the keyword and returns the ready viewer. I'll make it static and package-visible, in the style of the `ViewerTest` helpers the class already calls. That way another test class could probably reuse it, though I won't rely on that. A JUnit `@Before` doesn't fit, because the keyword differs between tests. Also, the double-tap test must call `ShadowViewConfiguration.setHasPermanentMenuKey(false)` before the viewer is created, and a shared setup method would break that ordering. With a helper, that test can still set the flag first and then open the viewer. The wait on the first image's width stays inside the helper, so every caller still gets a laid-out viewer before scanning, tapping or counting pages.

Nothing outside this class needs to change. I'll leave the `@Config(shadows = ...)` annotation on the double-tap test and every assertion untouched. This is only a refactor, so no new test is needed. The existing three tests should still pass, checking the same page count of 3, the same web address for the www code, and the overflow menu and printed-page count after a double tap.